Screens such as MineFragment import androidx's ViewModelProvider under misleading aliases like ErrorCallbackHolder or ViewModelLoader, so readers think the view model comes from some error-handling or custom loading class. The real class name should appear wherever view models are obtained, so the code says what it does.

Right now MineFragment imports androidx.lifecycle.ViewModelProvider as ErrorCallbackHolder. In createViewModel it calls ErrorCallbackHolder(this).get(MineViewModel::class.java). It behaves like a normal ViewModelProvider scoped to the fragment, but the name suggests error callbacks, which has nothing to do with it. The same alias appears in several activities, and others use ViewModelLoader. Anyone searching for ViewModelProvider usages misses all of these call sites. The fix is a plain import with the call site using the real name. Runtime behaviour stays the same: same constructor, same owner, same get call.

I could keep the aliases and only add comments, but that leaves the confusing names in place. Importing the real name is simpler. Every file that uses either alias needs the same change, and comments that mention ErrorCallbackHolder should now say ViewModelProvider. A compile check is enough. No test is needed beyond confirming each screen still gets its view model.